The lens pipeline in ThrottledResolver, and consumer classes like PresenterConsumer and SelectedEntityErrorHandler, are typed against the project's own RxConsumer interface. They should use the reactive library's standard Consumer type directly, so the shared empty consumers and subscribe callbacks line up without a separate wrapper type.

Right now the lens-launch path builds a Maybe pipeline, wraps it in a PeekMaybe, and passes RxFunctions.EMPTY_CONSUMER twice through a local named emptyConsumer that is declared as RxConsumer. PresenterConsumer and SelectedEntityErrorHandler also implement RxConsumer. The project is moving its consumers onto io.reactivex.functions.Consumer, so this local has to be retyped too. Otherwise the declaration no longer matches EMPTY_CONSUMER or PeekMaybe's parameters, probably once those are retyped in files I still have to check. The fix is to change the local's declared type to io.reactivex.functions.Consumer and leave the chained assignment as it is.

I'm writing the fully qualified name, as the other classes in this migration do, instead of adding an import. That keeps the change small and avoids a clash if RxConsumer is still imported nearby. Behaviour should not change. The same no-op consumer goes into both success and error peek slots, and onTerminate still runs LensControllerAction case 2. The pipeline is still added to disposables, so the next clear() cancels it. I still need to confirm that PeekMaybe's constructor and RxFunctions.EMPTY_CONSUMER take the new type. A test should check that the pipeline still delivers through CallbackConsumer cases 18 and 19 and that clear() disposes it.